Several tests each pick a free local port with their own copy of the same few lines: open a socket on port 0, read its port, close it. The copies differ slightly in form and return type. I want one shared way to get a free port, so the tests stay consistent and easier to maintain.

In StatisticsMainsTest, the PEAR-era setup opens a ServerSocket on port 0 and closes it straight away. It then calls free.getLocalPort() for every module config, replacing "8049" in StatisticsServer, StatisticsManager and the other properties files. ApplicationFactoryTest does the same. XMLServerHubTest has a private freePort() that returns a String, and NewsLetterServerImplTest has a static one that returns an int. I want a single int-returning freePort() on the common test base, probably TestBase, which StatisticsServerTestBase likely extends. Callers then wrap it in String.valueOf where they need text.

Here I compute the port string once, before the loop, and reuse it in every replace. That keeps the existing rule that all six module configs get the same port. The java.net.ServerSocket import goes away. The other copies are deleted and their callers switched over. The existing tests are the check: the mains still have to start and talk over the substituted port.